In an impromptu participation session with an answer key loaded, each asked question is renamed with the generic prefix and number. It no longer matches the key's question, so responses are not marked against the key and the report shows no correct percentage. Questions that come from the answer key should keep their own names so they can be scored.

When a question starts, SessionManager checks the toolbar's question source. If it is IMPROMPTU and the on-the-fly prompt panel is off, it overwrites the question's name with the SESSION_TOOLBAR_MANAGER_107 prefix plus the current question number. The toolbar's getCurrentQuestion is being changed so that, with an answer key, question N comes straight from the key's list of questions, up to the key's last question. The rename would then wipe out the key's name (for example "KC"), and matching the answer against the key would fail. So I skip the rename when getCurrentQuestions() already contains the question. That keeps the generic naming for questions past the end of the key and for sessions with no key. I do not try to detect the key inside SessionManager. Checking membership covers exactly the case where the question is taken from the key.

PortManager also needs to fill in the current question number for participation responses that carry none. A test should run a participation session with a keyed answer key and check three things: the polled question keeps the name "KC", one of the two responses counts as correct (50%), and the response is judged correct against the session's key.